The favorites screen has fallen out of step with the shared code around it and no longer builds. The theme-colour helper, the activity messaging interface, the dialog callback adapter, the shimmer placeholder setup, the nav-bar call, the layout binding, the picture-listener callback and the base fragment's refresh hook have all been renamed. The favorites list can now also hold empty (null) entries. The screen should build and behave as before: shortcuts and reordering ignore empty entries, and the fallback empty-state image comes from the startup response rather than a fixed value.

FavoritesFragment currently gets speed-dial colours through `resolveThemeColor`. It casts the activity to `MainCallbacks` to show the "templates" message and hands a chosen point to `viewModel.selectFavoritePoint`. It builds shortcuts and the reorder list from `adapter.templatesCopy`, calls `inflatePlaceholders` on the shimmer with `placeholderContainer`, and overrides `onNegativeClicked`/`onPositiveClicked` in the clear-history dialog. It also calls `updateNavBar`, adjusts `llRoot`'s top margin, and overrides `onBecomeVisible` and `reloadData`. The surrounding code has moved on. `RouteView` now takes nullable `RoutePointResponse` entries and uses the standard `Pair`, and the template and edit-ride activities switch imports and presenter types. So this fragment is one of several callers left pointing at names that have changed.

Most of the work is renaming. Colours come from `colorFromAttr` in app.ui2, with the same attributes as before. The message cast becomes `MessageSink`, the view-model call becomes `selectFavorite(data.first, selectedPoint)`, the nav bar uses `animateNavBar(true, true)`, and the root binding is `rootLayout`. The shimmer call becomes `setupForType(0, container = ...)`. The PictureListener callback is now `onPictureLoaded`, and the base refresh hook is `display`, which still calls super and then `viewModel.updateFavorites()`. The comment in that callback still talks about a visibility change, which probably no longer fits the new name and is worth rewording. For the dialog, I map negative to `onCancel` and positive to `onButtonClick`. I still need to check in `DialogCallbackAdapter` that the "No" button really routes to `onCancel`. If it doesn't, the history could be cleared on the wrong button.

The real behaviour change is nullability. `onFavoritesUpdated` now receives `Pair<List<Template?>, Int?>`, and the adapter exposes `getTemplatesCopy()`. I could make the adapter or view model drop nulls before they reach the fragment. But the types upstream now allow nulls, and the adapter may render them on purpose, so I filter at the two places that need real templates. Shortcuts get `filterNotNull()`, and the reorder list gets `filterNotNull().toMutableList()`, which still falls back to an empty `arrayListOf()` when there is no adapter. I need to confirm that `updateShortcuts` accepts a plain `List` now that I no longer pass a mutable copy.

One edge case worries me. `onOrderChanged` passes `from` and `to` as adapter positions. If a null entry sits before either position, removing nulls shifts the indices in the list sent to `favoriteSetOrder`. I need to check whether nulls can actually appear in the adapter's list or are only allowed by the type. If they can appear, the view model needs to map positions correctly.

The empty-state image fallback changes from the static `ImageResources.createOrderMascotUrl` to `authPresenter.startupResponse?.imageResources?.createOrderMascotUrl`. Both URLs now come from the same optional response, so when there is no startup response both are null. In that case the existing `if (url != null)` guard leaves the image view untouched, as the comment says. The `ImageResources` import may now be unused, which needs a look.

Tests should cover four things. First, a favorites update containing null entries produces shortcuts only for the non-null templates. Second, reordering sends the filtered list and sends an empty list when there is no adapter. Third, the dialog's confirm action calls `clearHistoryAddresses` and records the analytics event, while cancel only dismisses. Fourth, the mascot fallback is used when `favoritesEmptyUrl` is null, and nothing is loaded when both URLs are null.